TalkerBeing1 no longer compiles against the reworked shared entity and being APIs that other entity classes now use. Its creation setup, per-turn movement-point reset and goal-seeking call need to match the current base-class contracts so talker NPCs still get sized, move and act as before.

Right now onCreated assigns type.size straight to mutableBounds.size, act() resets movementPoints from maxMovementPoints as-is, and the goal-seeking loop calls moveTowardsGoal with the parameter names goalLocation and inputMovementPoints. The shared bounds and being code is being reworked. Elsewhere, Vampire, ItemEntity1 and SelvinorPlayer1 now size themselves through mutableBounds.setSize(...). That means the bounds size is probably no longer assignable as a property. maxMovementPoints looks to be an integer while movementPoints is a Float, so the reset needs an explicit toFloat(). moveTowardsGoal now takes goal and movementPoints.

I'll follow the same setSize pattern the other entities use rather than invent a new way, and I'll keep the named arguments so the call stays readable. The behaviour should stay the same. Hit points are still 1, the turn still loops until turnOver, and an impassable result still clears hasGoalLocation. Any other callers of moveTowardsGoal still need checking. A test should confirm that a created talker has its type's size and that each turn starts with movement points equal to maxMovementPoints.